Several ConstraintLayout closure classes import Compose types under misleading aliases. The worst case is MutableState imported as CallbackBundle, which makes these fields look like callback containers rather than observable state. Readers should see the real type names, so the classes are easier to understand and search.

In this closure class, `MutableState` is imported as `CallbackBundle`. The fields `contentTracker`, `start` and `end` are declared with that alias. They are plain Compose state holders, and the alias suggests they hold callbacks. That hurts readability and defeats searching for MutableState usages. Sibling closures use the same alias, or other ones such as `CompositionOrigin`, `ConstraintSnapshot`, `LayoutScope`, `ConstraintMeasurer` and short unclear names. So I am cleaning this up across all of them, not just this file.

The fix is to drop the `as` aliases and refer to the types by their real names. Type aliases would hide the names just as well, and renaming the fields is not the issue. Nothing conflicts with `MutableState` in this file's imports, so the plain name resolves without trouble. This is purely a naming change, and behaviour is unchanged. The check that matters is that every file still compiles after the aliases go, with no leftover use of an alias whose import no longer exists. I will grep for `CallbackBundle` to confirm.